The file-directory click listeners for the album/file picker call accessors and a view lookup that no longer fit the activity they talk to. They use getMDirAdapter2, getMFileAdapter2 and _$_findCachedViewById, and their onItemClick signature is tied to BaseQuickAdapter<Object, BaseViewHolder>. They should work against the activity's current adapter getters and standard view lookup, so the picker still builds and behaves as before.

Right now FileDirectoryItemClickListener handles a tap by looking up the item in the directory adapter. For an AlbumBO it clears the check, loads that folder's files through setFileData(getDir(...)), and disables tv_post. For a MediaData it checks that position and enables tv_post. The sibling FileDirectoryCheckClickListener checks a file and enables tv_post. Both reach the activity through getMDirAdapter2/getMFileAdapter2 and the cached lookup _$_findCachedViewById. The activity now exposes getMDirAdapter and getMFileAdapter, so I'm switching to those and to plain findViewById. The onItemClick parameter also loosens to BaseQuickAdapter<?, ?>. That way the override matches the listener interface whatever element type the adapter declares, and I don't have to cast the adapter to Object items.

The behaviour has to stay exactly as it is. The check is cleared before the folder's files load, tv_post is disabled for folders and enabled for media or file checks, and the checkExpressionValueIsNotNull guard on tv_post stays. findViewById can return null when the view is missing, and that guard still catches it. I still need to confirm that the renamed getters exist on the activity. A test should tap a folder, then a media item, and check that tv_post goes from disabled to enabled and that the checked position updates.